The wear home screen decides which error toast to show by comparing the incoming error id against hard-coded strings. If the communicator's error codes ever change, the toasts silently stop appearing. The screen should use the communicator's own error code definitions so the two stay in sync.

Right now `displayError` checks `errorId` against the string literals "100", "101" and "400". Each match shows its Croatian toast, and any other value shows nothing. The "100" and "101" codes come from the communicator layer, which already exposes `Communicator.NOT_CONNECTED_ERROR` and `Communicator.UNKNOWN_ERROR`. Duplicating their values here means a change on that side would quietly break the mapping, so I'll compare against those constants instead.

I still need to confirm that the constants hold exactly "100" and "101". Otherwise the javadoc above the method and the current behaviour would drift. "400" stays a literal for now, since I'm not aware of a matching communicator constant for it. That is worth checking. The comparison style, `errorId.equals(...)`, stays as it is. A test should pin down that each communicator constant produces its respective toast, that "400" still produces its own, and that an unrelated code shows nothing.